The layout option bean for product variants is an empty shell today. Its list of printable spaces always comes back null, so nothing that reads a variant's build info can see the spaces of a layout option. It should be built from the server's JSON for one layout option and hold a real, never-null list of its spaces, so that the layouts grid and image slots work.

Right now ProductBuildOption has no constructor of its own and no state. Its single getter, getProductBuildInfoSpaces, returns null. It also pulls in a long list of wildcard imports, of which it uses only java.util.*. Any caller that loops over the spaces of a layout option either gets a NullPointerException or has to guard against null. The beans around it are getting the same treatment. ProductBuildInfoResponse is being changed to build each option by handing a JSONObject to the ProductBuildOption constructor, so this class needs that constructor.

I'll read the "Spaces" array with optJSONArray and wrap each entry in a new ProductBuildInfoSpace. That class parses its own "Infos" the same way. I'm keeping the pattern the sibling classes use rather than inventing a different one. A missing "Spaces" key leaves the list empty, not null, because the list is created when the field is declared. The getter hands back that list. The wildcard imports shrink to ArrayList, JSONArray and JSONObject. A test should check that JSON with no "Spaces" gives an empty list, and that JSON with N spaces gives N ProductBuildInfoSpace objects in the same order.